The app driver that the Robolectric tests use falls short once tests go past sign-in into browsing, My Books and the reader. Drawers and fragment animations never finish. A screen that finishes with a result never passes that result back to the screen that started it. Downloaded books land in a storage folder shared with earlier tests. The audio engine talks to real endpoints instead of the stub library server. Picking a country at sign-in guesses by stepping through entries. The driver should behave like one device, with clean state for each test, so these flows can be tested reliably.

Today `step()` drains the main looper with `idle()`, so no time passes. Animations that run on frame callbacks or on the clock, like a `DrawerLayout` opening or a fragment fading in, stay where they began. The driver also never lays out or draws the screen except in `screenshot`, which forces 480×800. Lists that fill their rows during layout, or animations that move on in `draw`, therefore never get going. I'll make each step advance the looper by 16 ms with `idleFor`, roughly one display frame. If the step found work, I'll also lay out and draw the decor view once. That draw goes into a 1×1 bitmap, because only the side effects of drawing matter and not the pixels. Layout should use the display metrics rather than the fixed phone size, so the same sizing serves both the frame and the screenshot. The screenshot then takes its bitmap size from the decor view's width and height.

When the driver sees an activity finish, it destroys it and drops it from the stack. The activity under it never hears back, so any flow built on `startActivityForResult` stalls. After the removal I'll hand the finished activity's result code and intent to the caller through `ShadowActivity.receiveResult`. This only applies when there is an activity beneath it (`i > 0`). The edge case is an activity that was started with plain `startActivity`. There `receiveResult` probably throws because no pending request matches. I'll catch that `RuntimeException` and treat it as "no result to deliver" rather than tracking request codes myself.

For storage, the app fixes its book folder path once per process. A fresh temp directory per test would therefore leave the app pointing at a folder that no longer exists. So I'll create a single temp "sdcard" folder the first time, keep it in a static field, and empty it with `FileUtils.cleanDirectory` at the start of each `server()` call. It gets registered with `ShadowEnvironment.setExternalStorageDirectory` each time as well. This mirrors one device across the run while still isolating tests.

The audio engine reads its base URLs from default shared preferences, under `NetworkModule.CONTENT_API_BASE_KEY` and `ListeningTracker.ROOT_KEY`. I'll point those at the stub server's `/audio/v3/` and `/audio/events` paths, next to the existing `Prefs` setup. `resetAppStatics` today clears object references and booleans only. Int and long counters or cached ids would leak between tests, so I'll reset those to zero too.

Sign-in currently waits for the state name, and if the country isn't visible it cycles spinner selections and steps until the text appears. That is slow, and it depends on the country name showing up in a findable text. Instead, I'll wait until the states `ListView` has rows for the default country. Then I'll read each spinner row's text from its adapter and select only the row whose text equals the wanted country, and only if it isn't already selected. After that I call `frame()` and wait for the state as before.

Tests should pin down several things. A drawer opened from a test actually ends up open after some steps. A result set by a finished activity reaches its caller. A book downloaded in one test is gone in the next. Audio requests hit the stub server. Sign-in works both for the default country and for a non-default one. The new step helpers in the browse, My Books and reader tests lean on `frame()` and the timed step, so they exercise all of this.